When the label-search dialog or the shared-memo dialog is dismissed with the back button or by touching outside it, the manager does not clean up the way it does for the in-dialog cancel button. It keeps holding the old dialog. A cancelled dialog should be handled consistently and its reference released.

DialogManager already builds an OnCancelListener through cancelListener(), and that listener calls hideDialog(). The two dialog builders do not attach it. The labels-search dialog only wires its labelsSearchCancel button to cancelClickListener(). The shared-memo dialog gets its views from initView after setContentView. So a back-press or outside-touch cancel skips the manager's handling entirely, and mDialog keeps pointing at a dialog that is already gone. I'll attach cancelListener() to mDialog in both builders, right before returning.

Inside the listener, after hideDialog(), I'll clear mDialog, but only when it is the same instance as the dialog being cancelled. Without that guard, a late cancel from an old dialog could null out a newer one. One thing still needs a look: what hideDialog() does on a dialog that is already cancelling. A test should cancel each dialog through Dialog.cancel() and check that hideDialog runs and mDialog ends up null. It should also cancel a stale dialog after a new one is created and check that the new reference survives.